A table that wraps another model to pad it with blank rows has two problems. Its column headers show generic names instead of the wrapped model's names. Changing the minimum row count also doesn't refresh the table until something else causes a repaint. Headers should match the underlying data, and resizing should show at once.

MinimumRowCountTableModel delegates data to tableModel. getRowCount reports Math.max of the real row count and getMinimumRowCount, or 0 when there is no wrapped model. It doesn't override getColumnName, so AbstractTableModel's lettered defaults show up in the header. Wrapping a model therefore loses its headings. I'll delegate getColumnName to tableModel when there is one. When tableModel is null I'll fall back to super.getColumnName so an empty wrapper still behaves. This matches the null handling getRowCount already uses.

setMinimumRowCount changes the reported row count but fires no event, so a JTable never learns its row count moved. I'll call fireTableDataChanged. It is the simplest correct notification, because rows may be added or removed depending on the real count. A test should check that the headers equal the wrapped model's names. It should also check that a listener gets an event when the minimum changes, with the row count following max(real, minimum).